Both chart views, the steps chart and the distances chart, keep a static Canvas field named canvas1. It is set at the start of onDraw, and the step and distance helpers use it to plot points. The name says nothing about what the field is, and the "1" makes it look like one of several canvases, which it is not. Please give this field a name in both views that says it is the one shared reference the draw helpers use during onDraw. No drawing behaviour should change.

In this view the static Canvas field canvas1 is assigned from the canvas argument near the top of onDraw. The comment above that assignment already says the step methods draw into this static canvas and must only run from inside onDraw, while the canvas is still valid. After that, every drawPoint call in the week and month branches passes canvas1 as its last argument. That covers three call sites in the week branches and three in the month branches. DistancesChartView follows the same pattern, with its own static canvas1, an assignment in onDraw, and six drawPoint calls.

The problem is only the name. "canvas1" suggests a numbered series of canvases and hides the real contract: this is the canvas captured from onDraw and shared with helper methods that have no canvas parameter of their own. Someone reading drawPoint(..., canvas1) deep in a month-mode loop cannot tell where the canvas came from or that it is only valid during the current draw pass. I'll call it sharedCanvas, which fits the existing comments about a static canvas reference the helpers draw through.

The code suggests a bigger option: remove the static field and thread the onDraw canvas through the step methods as a parameter. That would tie validity to the call chain, but it changes method signatures, touches every caller, and mixes a behaviour-adjacent refactor into what should be a naming cleanup. The field also stays static, so all instances of a view class share one reference. I'm not changing that here, because doing so is a separate decision. A rename keeps the scope narrow and reviewable. The comments already explain the lifetime rule, so the clearer name plus those comments gives most of the readability benefit.

What has to change: the declaration and the assignment in onDraw, then every drawPoint use in both files. In this file that is the week branches (today's week, past weeks, and the count-based partial week) and the month branches (current month with the pointY != 0 guard, a previous month from monthStart, and the j - monthStart case). DistancesChartView needs the same treatment at its declaration, its onDraw assignment and its six drawPoint calls. The coordinate arithmetic, the HistoryRecordActivity and HomeActivity total accumulation, the Log.e call, and the zero-y skip all stay exactly as they are. I'll search each file afterward for any leftover canvas1 so the rename is complete and nothing still refers to the old field. I'll also check whether anything outside these two classes touches the field. It is private, so probably nothing does.

For edge cases, there is no behavioural one, since only an identifier changes. The one thing to watch is a missed occurrence, which would be a compile error rather than a silent bug, so the build catches it.

A test doesn't really need new assertions. Any existing rendering or screenshot checks for the week and month views should produce identical output. At most, a test could draw each chart in week and month mode and confirm the points still land where they did, plus that the accumulated stepsTotal and distanceTotal (and caloriesTotal in the distances view) are unchanged.